MainActivity still depends on helper APIs that the rest of the app is moving away from. It imports the language-change event and EventBus from the old `base.app.common` and `eventbus.core` locations, opens the mobile login screen through `CommonUtils.buildRoute`, and reads the downloaded-update hint limit from `CommonSettingsHelper`. The screen should use the same event, routing and settings APIs as the other screens being updated alongside it, with its behaviour unchanged. Mixing the two sets of APIs makes settings and navigation harder to follow and keeps dead helpers alive.

Right now MainActivity pulls `LanguageChangedEvent` from `base.app.common.event.language` and `EventBus` from `eventbus.core`, while its `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. That mismatch is odd. The other screens changing alongside it, such as CropConfirmFragment and ExerciseViewModel, switch to `org.greenrobot.eventbus.EventBus`, so I'm aligning here too. The language event moves to `app.events.language.LanguageChangedEvent`. I should check that the subscriber method still matches the new event type, so registration keeps delivering it.

Navigation to "//login/mobile" currently goes through `CommonUtils.buildRoute(BaseApplication.getInfo(), ...)`. Elsewhere the route helpers on CommonUtils, both `buildRoute` and `createHolder`, and `Router.buildRoute` are being replaced by `RouteBuilder.createHolder(context, path)` followed by `.open()`. I'll do the same and keep `BaseApplication.getInfo()` as the context argument. CommonUtils stays imported because other calls in this file probably still use it, so I won't drop the import.

The download-hint check returns early when the stored `sp_key_last_downloaded_hint` count is strictly greater than a settings-driven limit. That limit comes from `CommonSettingsHelper.getInstance().getFlexUpdateHintMaxTimes()`. It moves to `LegendSettingsKt.getCommonSettings().getDownloadedHintCount()`, matching how other files now reach `getSubmitSettings` and `getVideoSettings` through `LegendSettingsKt`. I need to confirm that field carries the same value and default as the old one. The comparison stays `>`, so a count equal to the limit still shows the hint. A test should pin that boundary, the early return above it, and that the login route opens with the same path.